The top-level helper that checks whether a set of runtime permissions is granted carries an unclear "2" suffix in its name. It should have a plain, descriptive name, so that callers such as the storage and camera permission flows read naturally and the helper is easy to find.

Today `isPermissionGranted2` is a one-line wrapper that forwards its vararg permissions to `LocationAvailability.isGranted`. It sits next to `isLocationGranted`, which is named plainly, so the numeric suffix is unclear and only adds noise. In PermissionHelper it is used in two places. One is the storage path, which calls `onGranted()` and returns early when everything is already granted, leaving `androidStorageAsked` unchanged. The other is the camera path, which runs `grantAction()` at once when CAMERA is held. I am renaming the helper to `isPermissionGranted`. I am not keeping the old name as a deprecated alias, because the rename is plain and callers can be updated all at once.

The body of the helper stays exactly as it is, so behaviour does not change. The import in PermissionHelper and both call sites have to move to the new name. Other modules may still reference `isPermissionGranted2`, so I need to search the project for it. I also need to check that no other `isPermissionGranted` in a different package now clashes through imports. A compile of the whole project is the main check.